The scene trigger edit screen no longer builds against the current core framework and app helpers. The trigger model, the reachability helper and the HTTP response type have all been renamed, and the dialog builder calls use names the compiler does not resolve. The screen needs to compile again and behave exactly as before. That means the same period picker dialog, the same trigger state label and sentinel check, the same per-sensor action codes, and the same failure reporting after a save. It also has to stay consistent with the other screens that build trigger records.

This fragment edits one scene trigger. It shows a period picker, fills the action label from the saved trigger's type and lower bound, and refuses to save while the range is still the untouched Int.MIN_VALUE..Int.MAX_VALUE pair. When the user picks a state, it copies that state's range onto the trigger. When the user picks a device, it sets an action code by sensor type: 33 for door sensors, 32 for motion detectors, 34 for everything else. When a save fails, it probes reachability and shows the transaction code if the server answers 200 or 304, otherwise a connection error.

The screen stops compiling because the code it calls has moved. The trigger type and range now live under tagId, min and max, not actionType, minValue and maxValue. Other code that fills trigger records, such as the security page, already writes record.trigger.tagId and record.trigger.min. The reachability helper on AppHelper is now probeReachability, and HttpResponse exposes the status as code, not statusCode. The dialog is built with AlertDialog.Builder(...).b(layout).b(). Those method names are unclear and do not resolve, so I'll use the plain setView(layout) and create().

I'll keep this a pure rename. Every call site maps one-to-one, so I won't add compatibility accessors on the trigger model or wrappers around the helpers. Shims would keep two vocabularies alive while the rest of the app has already moved over. Wherever the screen reads or writes the trigger's type or range, it will use the new names: the label text, the sentinel check before saving, the status item lookup in the condition dialog, the range copy in onResult, and the per-sensor code. One thing I must not change is condition.condition.minValue and maxValue on NetworkUiHelper.StatusItem. That is a different type, and only the destination fields get renamed. NetworkUiHelper.getStatusText and getStatusItems keep their signatures and just receive tagId and min.

The edge cases are the ones the code already depends on. The unset check has to compare min against Int.MIN_VALUE and max against Int.MAX_VALUE, with both conditions required. If a rename swapped them, or touched only one field, the "select trigger action first" guard would either break or let unset triggers through. The 200/304 condition must stay exactly as it is, so a reachable server still produces the transaction message. The dialog has to keep finding its views in the show listener, because the window content only exists once the dialog is shown. setView with a layout id followed by create() gives the same lazy inflation, so that assumption still holds.

Beyond this file, the same migration covers the other trigger and network screens. I still need to check that nothing else in the project reads the old field names and that tagId, min and max are mutable Int properties. The assignments in onResult and in the sensor branch depend on that.

A test should build a trigger with the sentinel range and confirm that saving is rejected. Then it should pick a status item and confirm min and max hold that item's bounds, so saving passes. Choosing a door sensor, a motion detector and another device type should give tagId values of 33, 32 and 34. The failure path should show the code message for responses with code 200 or 304 and the connection error for any other code.